In the double spinner value factory, the parameter of cutToMaxLength is named `result`. Inside the method that name reads like the method's own return value, not the formatted text coming in. Rename the parameter to describe its input so the truncation logic is easier to follow. Behaviour must not change.

cutToMaxLength receives a string that has already been formatted. If it is longer than MAX_STRING_VALUE_LENGTH, the method looks for the decimal separator from converterFormat's symbols. If there is no separator, or it sits at MAX_STRING_VALUE_LENGTH - 1 or later, the method keeps only the integer part. Otherwise it cuts the string to MAX_STRING_VALUE_LENGTH characters. The parameter is called `result`, which is misleading because the method returns something different from what it is given in two of its three paths. I am renaming it to `formatted`. That matches the Javadoc examples, which speak of what a value "formats as".

This is a pure rename inside one method. The signature keeps the same type, and Java callers are not affected by parameter names. Any subclass that overrides the method can keep its own name. I am only renaming, not restructuring the method, so the logic stays exactly as it is. The existing tests should still pass unchanged. The documented cases are a useful check: "12345.68" becomes "12345", and "1000000" becomes "1000000".